Creating a shopping cart calls the fingerprint controller's sendFingerPrint with named arguments. That is tied to parameter names now being reworked elsewhere in the project. The cart interactor should keep compiling and keep sending the merchant id and session id in the same order.

In both success paths of CreateShoppingCartInteractor, after manageCookies(), I call trustDefenderController.sendFingerPrint with cyberSourceMerchantId and jSessionId as named arguments. The first argument comes from the result's cyberSourceMerchantId, and the second from preferencesController.getStringValue("DAPI.JSESSIONID"). Named arguments only compile when the declared parameter names match. The controller's declaration is probably changing alongside this, either through renamed parameters or a non-Kotlin declaration where named arguments are not allowed. That would break this call site.

I could rename the named arguments to the new names. Passing the values positionally is simpler and does not depend on parameter names at all. The risk is order: the merchant id must stay first and the session id second, and I need to confirm that against the updated signature. Both call sites need the same edit. A test should check that sendFingerPrint receives the merchant id and the stored JSESSIONID in that order on each path.